PhotoPreviewActivity inflates its layout through the unclear static `ViewDataBinding.n` call and imports InfiniteBannerAdapter from a `carousel` package instead of `banner`, where BannerItem lives. The screen should build its binding through the standard data-binding inflation API and resolve the adapter from its correct package.

Right now `onCreate` casts the result of `ViewDataBinding.n(getLayoutInflater(), R.layout.activity_photo_preview, null, false, null)` to BannerListBinding and then calls `setContentView(binding.X)`. The meaning of `n` is unclear, and the same pattern repeats across the project's activities, fragments and adapters. I am replacing it with `androidx.databinding.DataBindingUtil.inflate`, keeping the same arguments and the cast. That matches the other call sites I am converting, so the codebase stays consistent. I keep `binding.X` as the root because it is unchanged here, although it probably deserves a later look. `setFinishOnClick(binding.imageView1)` also stays as it is.

The adapter import moves from `carousel` to `banner`, next to BannerItem. I still need to check that the class actually lives there. A test should launch the activity, confirm the binding is non-null and its root is the content view, and check that tapping imageView1 finishes the activity.